The method that opens the area/country-code chooser is named `showPopFormBottom`. The name is garbled ("Form" instead of "From"), and it is also wrong: the popup is shown centered, not from the bottom. Rename it consistently in every screen that uses this chooser, so readers can tell what it does.

In RegisterActivity, `showPopFormBottom` builds a new `LoginAreaChoosePopupWindow` with `onClickListener` and shows it at `area_choose_layout` using `Gravity.CENTER`. The only caller is in `onClick`. Before that call, the click path clears `loginNum` and greys out and disables `getTestingCode`. So the name describes neither the position nor the purpose. I'll call it `showAreaChoosePopup`, which says what it opens and doesn't tie the name to a screen position that could change again. I'll leave the behavior alone: the popup still shows centered, and the state reset before the call stays the same.

The same helper is copied into LoginByPwdFragment, LoginNoPwdFragment and WeiXinBindActivity, each with its own `onClick` caller. I'll rename all of them together so the name matches across screens. I won't pull them into a shared helper, because each one differs slightly in its context, such as `getActivity()` versus the activity and `view.findViewById` versus `findViewById`. The method is public, so I still need to check for callers outside these classes. The rename changes no behavior, so a quick manual check is enough: tap `chooseAreaText` on each screen and confirm the chooser still opens.